The quiz answer-sync listener duplicates the bet answer-sync listener almost line for line. Both mark a question_offnet row as sent (sync_status "1") when the server accepts the answer, and both ignore errors and failed requests. Keeping two copies of this rule invites drift. The quiz path should share the bet path's behaviour while still keeping its context and status view.

Right now ProfileResponseListener implements Observer<JSONObject> on its own. It stores questionDatabase and questionId, and in onNext it calls updateOffnetSyncStatus("1", questionId) unless the response's "error" flag is true. onError and onCompleted are empty. The only differences from ValueCallbackAdapter are the extra context and statusView fields. I don't want two copies of the "mark as sent" rule, so the quiz listener should inherit it instead of restating it. ValueCallbackAdapter is final today, so I'll drop that modifier. Then ProfileResponseListener can extend it, pass questionDatabase and questionId to super, and keep only context and statusView. I'm picking inheritance over wrapping an adapter instance because callers pass the listener directly as the Observer. Since questionDatabase and questionId stay public fields on the base class, any code that reads them through ProfileResponseListener should keep compiling, though I'll still check who uses them.

The behaviour to keep intact is that only a response whose "error" does not read as true updates the row. A true "error" or an onError call leaves the row alone. A test should run both listeners against the same responses and check that the sync status comes out identical. I'll also update both class comments to describe the shared behaviour.